HollowStrokeCornerView2 crashes when it gets laid out with a width or height of zero, for example while hidden, collapsed or not yet measured. The bitmaps it builds in onSizeChanged fail at that size. The view should survive a zero size without bringing the app down.

In onSizeChanged, the view allocates two ARGB_8888 bitmaps, mSrc and mDst, straight from w and h. It then wraps mSrc in a Canvas and paints into it. Bitmap.createBitmap throws IllegalArgumentException when either dimension is zero or less. So any layout pass that reports a zero width or height, such as a parent that collapses the view or a gone/wrap state, kills the app. I could skip allocation when w or h is zero and null-check in onDraw. That means checking every place that uses mSrc and mDst, and I would need to review that code. Clamping each dimension to at least 1 keeps both bitmaps non-null and the drawing code unchanged.

A 1×1 bitmap is harmless for drawing. At zero size nothing on screen shows anyway. When a real size arrives, onSizeChanged runs again and replaces the bitmaps. The clamp applies to width and height separately, so a zero in just one dimension is also handled. Any shapes drawn into mSrc from w and h may end up degenerate at that size. I still need to check that those paint calls tolerate it. A test should lay the view out at 0×N, N×0 and 0×0 with no exception, then resize it to a normal size and check that it draws as before.